On the detail screen, a low-resolution preview and the full-size image load at the same time. If the preview finishes after the full image, it replaces it, and the user ends up looking at the blurry version. The full image should stay on screen once it is shown.

The activity starts two loads. The preview goes to plainTarget with a key built from itemId plus an intent extra. The full image goes to detailTarget one second later through a postDelayed on the decor view. The comment says that whichever target finishes last sets currentBitmap and the displayed image. A slow preview can therefore overwrite the full bitmap, and photoAttacher.update() then runs against the worse image. Waiting one second does not guarantee the order of completion.

The fix is a guard in the preview target's onResourceReady: if currentBitmap is already set, it returns early. This works because only the preview and the full image assign currentBitmap. So a non-null value when the preview arrives has to be the full one. That still needs a check before relying on it. I prefer this to cancelling the preview load when the full one completes, because it needs no extra bookkeeping. A test should deliver the full bitmap first and then the preview, and assert that the displayed bitmap is still the full one.